The fixed-point helpers in GameCanvas for scalar lerp and 2D vectors (copy, add, subtract, scale, divide, dot, length, vector lerp) use meaningless parameter names like i, j, k, l, i1, ai, ai1 and ai2. Their comments and callers are hard to follow. In particular, lerp's comment describes its mapping as going from [k, l] onto [i, j], which is hard to match to the arguments. I want the parameters and locals renamed so each signature reads on its own. Behaviour, argument order and method names must stay exactly as they are, because other code depends on them.

Right now lerp takes five ints named i, j, k, l and i1. It starts with j1 set to i, computes k1 as j minus i and l1 as l minus k, and when both are nonzero it adds k1 times (i1 minus k) divided by l1. The multiply happens in a long before narrowing back to int. The comment "Maps x from [k, l] onto [i, j]" mentions an x that doesn't exist among the parameters. The vector helpers other than dotVec2 and lengthVec2 follow one pattern: the first array is written and the others are read, with names like ai, ai1, ai2 and a scalar i. Nothing in those names tells you which array is the destination.

The fix is naming only. In lerp, the output endpoints become from and to, the input interval becomes start and end, and the value becomes x, so the comment can say "Maps x from [start, end] onto [from, to]". The locals become result, range and span. In the vector helpers, the destination becomes out, the operands become a and b, and the scalar becomes s. lerpVec2 takes start, end and x to match lerp, and its loop index becomes axis. I'm keeping the positional order unchanged rather than reordering to something like (start, end, from, to, x). Reordering would silently change every call site, since they all pass plain ints and the compiler would not complain. Renaming parameters is invisible to callers in Java, so no other code should need to change.

The edge cases have to stay exactly as they are. When range or span is zero, the function returns from unchanged, which also guards the division. The long multiply keeps range times (x minus start) from overflowing before the divide. Integer division still truncates toward zero. dotVec2 still sums two mulFixed products, and lengthVec2 still delegates to approxHypot. In copyVec2 and the arithmetic helpers, out may alias a or b. That still works because each component is read before it is written, and I'm not changing the statement order.

I'm leaving mulFixed, divFixed, approxHypot, log2Ceil and the angle code as they are. Those can be renamed in a separate pass. The "16.16 fixed point" angle comment below these helpers suggests scaleVec2 and divVec2 work in the same fixed-point format, but I won't document that assumption here.

A test for this should fix behaviour rather than names. lerp(0, 100, 0, 10, 5) should return 50. Any call where from equals to, or start equals end, should return from. A large range should not overflow thanks to the long multiply. addVec2 and subVec2 should give the right results when out is the same array as a. Each result should match the value computed before the rename.